Posting a round from ToolS always sends a hard-coded test answer, whatever the author picks. Across the tools, the "No Answer has been selected" warning never appears when nothing is chosen. Rounds should carry the author's real answer, and authors should be warned when none is selected.

Right now testMode in ToolS defaults to true. So postRound appends a fixed answer string and never reads answerPalette, which means no real author answer ever gets posted. Turning testMode off by default sends postRound down the branch that calls answerPalette.getAnswer(). That branch decides "nothing selected" by checking for an empty string. That check probably never fires, because getAnswer appears to return "*" as its placeholder when no answer is chosen, not an empty string. I'll confirm that in the answer palette before relying on it.

The fix is to compare against "*" in every tool's postRound. This covers ToolS, ToolI and the other tools with the same block, so their warnings stay consistent. I'm keeping testMode as a switch instead of deleting it. A test should check two things: with "*" the problem text gets the warning and the answer is left off, and with a real answer it is appended after a comma.